The toast helpers from com.synoro.toast are now receiver-style extensions on String, so screens that still pass the message as an argument, ConfirmLoginActivity among them, no longer compile. Every caller needs to use the new form, with the same toasts shown as before.

In ConfirmLoginActivity, initViewObserver observes two LiveData sources: confirmLoginEvent and showErrorDialog. Each has a null check and then passes the string to showToastInCenter as an argument. After that, confirmLoginEvent still closes the screen on every result. The toast helper has probably moved to the receiver form. Other callers are switching to message.showToastInCenter(), and one of them calls it on a nullable String?, so the helper likely accepts a nullable receiver. My plan is to call it.showToastInCenter() inside the existing null checks and leave the close-on-every-result logic as it is.

I could drop the null guards, since the receiver seems to take null. I keep them anyway, so this stays a call-form change only and the empty-message behaviour does not quietly change. The same rename touches many other files, including showToastInBottom and isEffective, and some of those still need a look. A test should check that a non-null event shows the centred toast, and that a null confirmLoginEvent still closes the screen with no toast.